The play screen's header is tied to whatever playlist was handed over when the header was created. It should instead show the playlist of the video actually bound to it, so the header stays right as the screen moves to another video.

Right now `PlayHeaderHelper`'s private constructor takes the activity and a `PlayList` and stores it in `this.playList`. `create(activity, video, playList)` just passes that playlist through, so the header starts with a playlist fixed at creation. The method documented as showing "the playlist of the screen (if any) from the page holding video" is probably `bindVideo`. I want that to be the only thing that decides which playlist the header shows, so it always matches the bound video. I'll stop the constructor taking or storing the playlist and say in the factory's doc that `bindVideo` shows the playlist of the video.

I'm keeping `create`'s signature as it is so callers in `PlayActivity` don't have to change. That leaves its `video` and `playList` arguments unused for now. Until the first bind, `playList` is probably null, so I still need to check that the `LoadListener` callbacks and the adapter cope with a null playlist. A test should bind two videos in turn and check that the header's list follows the second video's playlist. It should also check that loading before any bind does nothing.